When a scan succeeds and the viewfinder is given the result bitmap, the mask gets darker and the corner markers disappear, but the captured picture itself never shows up. The frame stays empty under the dark mask. The result image should fill the viewfinder frame so the user sees what was recognised. This applies to both the QR scanner and the ID-card capture viewfinders.

Right now `ViewfinderView.onDraw` paints the mask around the frame, using `resultMaskColor` instead of `defaultMaskColor` once `frameBitmap` is set. In that case it then skips the corner markers, one of the two classes after also setting the paint alpha. `frameBitmap` is read only to choose the mask and leave out the corners, and is never drawn. The field's comment describes exactly that. I plan to draw the bitmap scaled into `new Rect(left, top, right, bottom)` with a null source rect, so any bitmap size fits the frame exactly. Drawing it unscaled at the frame's top-left would leave gaps or overflow. The paint still carries the mask colour's alpha when that branch is reached, so the alpha must be full, 255 or `MAX_ALPHA`, right before drawing. Otherwise the picture comes out translucent. Both viewfinder classes share this shape, so both get the same draw call and an updated comment.

For the test I build a QR `ViewfinderView` with a null attribute set and a 1×1 red bitmap. I draw the view onto a bitmap sized `screenWidth` × `screenHeight` and check that a pixel inside the frame is red. The test needs `GraphicsMode.NATIVE`, because otherwise the canvas doesn't really rasterise. I sample at half the width and two fifths of the height, which is probably inside the frame's bounds. That frame geometry is worth a look before I rely on it.